The shared view-models still reach into their base class and into shared types through Java-style calls. Examples are getVmScope(), a free asRxData(flow) wrapper, getPS, and getter chains like getSettings().getCustomMealNote(). They should read as idiomatic Kotlin instead, using properties and extension-style conversions, in line with how the shared utilities and entities are now exposed. ClassViewModel is one of the view-models affected. It should move to the same style as its siblings, such as ExploreViewModel, MealCheckoutViewModel and MealOptionViewModel. None of its behaviour should change: not its coroutine launches, its fetch guards or its published items.

ClassViewModel builds its published list by wrapping viewItemsSource with a free-standing asRxData(...) call. Every coroutine it starts goes through getVmScope(): the initial updateViewItems, the meManager.me collector, the lesson and meal state-change collectors, and the once-a-second clock poller. The launchIn for classCourseManager.onLessonStateChanged and the launches inside fetchReserveLessons and fetchMealOrders also go through getVmScope(). The sibling view-models are moving to vmScope as a property and to flow.asRxData() as an extension. So ClassViewModel has to follow the same ViewModelCore surface, or it stops matching the shared base and its call sites read differently from the rest.

The change itself is mechanical. Every getVmScope() becomes vmScope, including the argument to launchIn. asRxData(viewItemsSource) becomes viewItemsSource.asRxData(). I keep the type of getViewItems() as RxData<Pair<List<ClassViewItem>, Boolean>> so the platform side that calls it stays untouched. I could add a compatibility getVmScope() on the base class instead of touching each call site. But the siblings are already being migrated to the property form, so a shim would leave two spellings for the same scope. Rewriting the call sites keeps things consistent.

Behaviour must stay the same. Each launch still runs in the same view-model scope, so cancelling that scope still stops the clock loop and the collectLatest handlers. The isFetchingReserveLessons and isFetchingMealOrders guards are untouched. A call made while a fetch is in flight still returns at once and is not queued. viewItemsSource still starts as an empty list paired with true. I still need to check that vmScope exposes the same CoroutineScope instance that getVmScope() returned, not a fresh scope per access. If it created a new scope on each read, the launches would escape the cancellation they rely on today.

The build is the main check. Any leftover getVmScope() or free asRxData reference should fail to compile against the updated base. A test should pin down a few things. getViewItems() first emits an empty list with true. A lesson state change clears the reservations and refetches them. Clearing the view-model cancels the collectors and the polling loop.